In ApiActivity.initViews the button lookups are written two ways. Most fields, from btnRegisterLogin through btnSyntheticInfo, wrap findViewById in an explicit (Button) cast, while btnRefresh, btnMineCardInfo, btnAppCardList and the rest rely on the generic return type. A comment explains the difference, but it is noise, and the mixed style makes readers wonder whether the casts matter. I want every lookup in initViews written the same uncast way, with the stale comment gone and no change in behaviour. Each field should still get the same Button, and a missing id should still fail the same way as today.

Right now initViews calls super.initViews() and then assigns each button field from findViewById. The first fifteen or so assignments carry a (Button) cast, and the later ones, starting at btnRefresh, don't. The comment above them already says both forms give a Button for these ids and that a missing id gives null and fails at setOnClickListener. Since the later lines compile without a cast, findViewById here must already return a generic type inferred from the assignment target, so the casts are redundant. The only reason for the inconsistency is probably that the lines were written at different times.

The fix is to drop the explicit cast on the remaining lookups and delete the comment that justified the mix. The other option would be to add casts to the uncast lines, but that goes against the generic API and adds clutter, so I'm going the other way. The resource ids have unclear names. I keep each id paired with the same field, because a swapped id would silently wire a handler to the wrong button.

For edge cases, a null lookup behaves exactly as before, since both forms return null when the id is missing. The one real difference is a wrong view type. The explicit cast fails right at the assignment. With inference there is still a checked cast to the field's declared type, so it also fails at the assignment, with the same ClassCastException. Nothing outside this method needs to change. A test worth pinning down, if there is one, is that launching the activity still finds a non-null Button for each field and that every click listener is still attached.